The Bluetooth battery's firmware upgrade does not work end to end. After an upgrade code is entered and the image downloads, nothing drives the battery through the update. The page ignores the firmware flow. The size it announces to the battery is also wrong. The upgrade should deliver the downloaded image to the battery and then close the page.

Right now the activity collects `viewModel.firmwareData` with an empty lambda, so every firmware event the view model emits is dropped. That flow is what should carry progress and drive the page. I'll hand it to a `FirmwareCollector` built on the activity, which also updates `loadprogress`, instead of writing the handling inline. The code entered for the upgrade is also not kept anywhere. The view model, after a reconnect or when reporting the status, probably needs it, so I'll store the uppercased code on `AppContext.instance.otaCode` before starting the download.

There is an ordering bug in the query that gets built. `String.format("%08x", viewModel.otaBinSize)` runs before `otaBinSize` is set from `getFileSize(str)`. The size words therefore carry the old value, which is zero on a first run or the previous file's size. Moving that assignment above the format fixes it. A test should download named images and check the query registers 0x0F05/0x0F06 (and 0x0F07 for a named image). It should also run an upgrade by code until the simulated battery holds exactly the cached bin and the page has moved on to the scan list.